When I delete one of my stories and it has already been removed somewhere else, the server refuses the delete. The "my stories" screen then stays stuck behind its progress overlay. A refused delete should leave the screen usable, and a test should cover this case.

The existing test in StoryJobsTest covers the normal path. With two stories on the server, I tap delete on a row in the "my stories" screen and confirm the AlertDialog, and the server count drops to one. It does not cover what happens when the server rejects the delete. The likely trouble is that the progress overlay, my_story_progress, is shown when the delete starts and hidden only on success, so a failure leaves it up. The screen code that hides the overlay probably needs to hide it on every outcome, not only success, and that still needs checking.

I extend the same test rather than write a new one, because it already has two stories and the screen open. First I wait until exactly one row remains. Then I delete that last story directly through RestStandIn.api().deleteStoryById, so the server no longer has it. Next I tap its delete button and confirm the latest dialog. The test then asserts, via waitFor, that my_story_progress becomes GONE. This pins down the behaviour that matters, which is that the screen is not left blocked, without relying on any particular error message.